The news list screen's view properties (the empty-result layout, title bar, recycler list and swipe-refresh layout) are typed nullable by their lookups, so the code that uses them directly no longer compiles. The project needs to build again so the app can launch and be exercised.

Each of the four views in NewsListActivity is a `by lazy` property that wraps `findViewById<T>(id)`. The rest of the class uses them as non-null views, for example `view_search_no_result.visibility` in `changePageState`. The lookup now probably counts as nullable, likely from nullability annotations on `findViewById`. That makes each lazy property's inferred type `T?`, so those plain accesses stop compiling. The other screens need the same kind of fix wherever a lookup result is assigned or used as non-null.

I could add `?.` at every call site, but that would silently skip UI updates when a view is missing. I could also move to `lateinit` fields assigned in `onCreate`. Asserting non-null inside each lazy block is smaller: the property types go back to non-null, no call site changes, and a missing id fails loudly. The laziness stays, so the first access must still come after the layout is inflated, as it does now. If an id is ever absent, this throws a NullPointerException on first access instead of failing at compile time. A check should confirm the app builds and that the news list renders under the Robolectric launch without throwing.